In the build listener's right-click entity handler, the local variable holding the clicked entity's type is named `entity`. That reads as if it held the entity itself, not its `EntityType`. It should have a name that matches what it holds, so the item frame and armor stand checks read clearly. Behaviour must not change.

Right now `onPlayerInteractEntity` stores `e.getRightClicked().getType()` in a local called `entity`. It then compares that value against `EntityType.ITEM_FRAME` and `EntityType.ARMOR_STAND` to decide whether to cancel the event. Cancelling depends on three things: the player not being in `BuildMode.build`, the matching feature flag in the config, and the player's world not being listed under DisabledWorlds. The name `entity` suggests an `Entity` object, so someone reading `entity == EntityType.ITEM_FRAME` could stop and wonder whether the code compares the wrong kinds of things. I'm renaming it to `type`, which says what the value is.

I'm not inlining the call into each branch, because that would call `getType()` twice and make the if/else-if longer. The variable is only used inside this method, so its two comparisons are the only other places that need the new name. None of the conditions or config keys change. A test, if one exists, should still show that both entity types are cancelled under the same conditions as before.